Feedback can be submitted while the category spinner still shows its prompt entry. The hint toast appears, but submission goes ahead anyway. Feedback should not be sent until a real category is chosen, and the user should get one clear prompt rather than extra messages.

Right now validateCategory compares the selected spinner item against the spinner_title string. On a match it shows that title as a toast and focuses the spinner, but it always returns true, as its own doc comment says. So the click handler's category check always passes and the feedback goes on to the internet check and submission. The handler's else branch with the hardcoded "Select Feedback Category" toast can never run. I'll make validateCategory return false for the prompt selection and update the comment to match.

Once it returns false, that dead else branch would fire after the spinner_title toast has already shown, and the user would get two toasts. So I'm dropping the else branch and letting validateCategory own the message, which also removes the hardcoded string. A test should check that with the prompt selected nothing is submitted and only one toast shows. With a real category selected, submission should still depend on connectivity as before.